The product list for a category never reaches the product screen. Its results, and the nulls that mark a failed load, land in the LiveData holding the product categories, so the category list gets overwritten. Product results should go where the product observer listens.

Kind 14 in TaggedHolder handles what is probably the per-category product request. Both onFailure and onResponse post to StateViewModel.modeLive. That field now holds the product categories, which CategoryFragment observes with ProductCateObserver kind 1. The products are observed separately through productList with kind 0. So a product response replaces the categories, and every failure posts null into them. Meanwhile productList never receives anything. The fix is to point both kind 14 branches at productList, which the view model now creates in its constructor. I won't rename or repurpose modeLive, because the fragment already reads categories from it.

The null behaviour stays as it is. A non-successful status, a null body and onFailure all post null, so the kind 0 observer still needs a look to confirm it handles null. A test should check that a product response updates productList and leaves modeLive alone, in both the success case and the failure case.